When a logged-in user collects or uncollects a product and the server request fails, they see an error toast, but the collect icon and the product's collected flag keep the new, wrong state. The UI no longer matches the server. On failure, both should return to what they were before.

Today ProductUtil.collect flips product.isCollected and updates binding.ivCollect through setCollectStatus before it calls RemoteApi.collectProduct with the new state. The success callback does nothing. The error callback only calls ToastUtil.toastError. A failed request therefore leaves the item marked as collected or uncollected even though the server never recorded it. The optimistic update itself is fine, since it keeps the tap responsive. What is missing is the rollback. The flag was inverted once, so inverting it again in the error handler and calling setCollectStatus restores both the model and the icon. I keep the rollback ahead of the toast.

The same pattern appears in BrandAdapter, SearchProductFragment (the liked flag), ArticleDetailFragment, ProductDetailFragment and FollowFragment. They get the matching rollback, including reverting the counters where one is shown. The doc comments change to describe the new behavior. A test should force collectProduct to fail and check that isCollected and the icon are back to their starting state after the toast. A successful call should leave the flipped state alone.